ScrollBitmap keeps its own copy of the logic that saves a bitmap to a folder and refreshes the media store. It duplicates BitmapUtils.savePic, and the only difference is that it uses JPEG quality 90. The shared saver should accept a caller-chosen quality so ScrollBitmap can reuse it and keep its smaller files.

BitmapUtils.savePic(Context, String, Bitmap) returns null for a null bitmap. Otherwise it writes the bitmap into dirPath as a JPEG with quality fixed at 100, closes the stream and notifies the media library. ScrollBitmap.savePic does nearly the same work: it creates DIR_CACHE_IMAGE, names the file by timestamp, compresses at 90, refreshes the media store and returns the file name. The two differ only in quality, so that is the parameter to add. I'll add an overload that takes an int quality and pass it to compress. The existing three-argument method will delegate to it with 100, so current callers keep the same output.

ScrollBitmap can then call the new overload with the application context, DIR_CACHE_IMAGE and 90, and map the returned File to getName(). A null result stays null. Its FileOutputStream and IOException imports become unused and can go. I should still check that BitmapUtils creates the directory and names files the same way ScrollBitmap did. A test should pin down that a null bitmap gives null, that the default overload still writes at quality 100, and that ScrollBitmap returns just the file name.